The order sign page, shown after an order is saved, no longer builds against the current shared base activity and utility library. It still uses the library's older member and helper names: the context field, the Rx manager, the scheduler transformer, the null-to-empty string helper, and the text, colour and log helpers. The other screens are being moved to the current names. This page needs the same treatment so the module compiles again. What users see must not change: the sign list, the QR code (inline and in the dialog), the tip texts and the WeChat share flow.

This activity draws three layouts from signPageData: success-only, QR and sign-list. It loads fresh data through loadSignPage, fetches a QR code in fetchQrCode, and shares either a mini-program or a web page through UMShareAPI. Every one of these paths reaches into members inherited from BaseActivity or into the common utilities: mContext, mRxManager, RxSchedulers.applySchedulers(), subscribeWith, safeString, TextViewUtils.setText, TextViewUtils.setTextColor and LogUtils.log. The screens being migrated alongside this one now use context, rxManager, RxSchedulers.ioMain(), subscribe, safeText, TextViewUtils.setTextString, TextViewUtils.setTextColorRes and LogUtils.logd. The cause is naming drift against the library, not a logic fault, so I only rename. I do not restructure anything.

The Rx calls need the most care. The project uses RxJava 1, since other screens import rx.Observable and rx.Subscriber. In that version, subscribe(Subscriber) returns a Subscription, which rxManager.add probably accepts, the same way it does in BankCardListActivity. So I switch both network chains to compose(RxSchedulers.ioMain()).subscribe(new BaseCodeSubscriber<...>(...)). I keep the subscriber bodies exactly as they are. The QR subscriber still takes the context as its constructor argument. The sign-page subscriber still has no argument, because I don't want to change whatever progress or error handling that choice controls. I could write a local shim that keeps the old names, but that would hide the mismatch, and the other screens use the library names directly.

For text I use safeText wherever safeString appeared. This covers topMsg, footMsg, forwordUrl, productFullName, urlQr and showStr. I assume safeText still maps null to an empty string. That matters here: UMWeb gets forwordUrl, and the inline and dialog QR views get urlQr. Otherwise a null would reach the share SDK or the image loader. Where a plain string is set, TextViewUtils.setTextString replaces setText. The tv_success colour toggle uses setTextColorRes, and it still chooses between R.color.color_333 and R.color.white based on visible. The "Res" suffix makes it clear that it takes a resource id, not a resolved colour. The other place, showSuccessOnlyLayout, already resolves the colour itself through ContextCompat.getColor, so it only needs the context rename.

Behaviour stays the same. fetchQrCode still shows nothing when result.success() is false. The share listener still calls finish() only in onResult, so errors and cancels leave the page open. Transferred orders that are not online still get no action buttons. The dialog still inflates its own iv_qr and ll_qr, which shadow the page's fields. The log calls now go through logd, which is probably debug-level output.

Other places in this file probably use the old names too, in parts I haven't touched yet, such as onCreate, the click handlers and onActivityResult. I need to search the whole class for mContext, mRxManager and the old helper names. BaseActivity overrides such as the layout-id and title methods may also have been renamed, as in TaskTK2Activity, so those need a look as well. The imports for RxSchedulers and LogUtils must point at the library classes under their current names.

For testing, the first check is that the module compiles. Then these behaviours need to be pinned down: a null topMsg, footMsg or showStr gives an empty TextView, not the text "null". A non-success QR response leaves both the inline area and the dialog empty. The share flow closes the page on onResult and keeps it open on onError and onCancel. Toggling visibility switches tv_success between the color_333 and white resources.